When the game asks for an interstitial and no ad has finished loading, the show call does nothing. The caller's callback is never told, so the game can sit waiting for an ad that will never play. In that case the callback should get an error saying the ad is not loaded yet, so the caller can move on.

The ad-session tracker and several shared helpers have been reorganised. The ad manager still uses their old accessors and has to build against them again, with the same activation and eCPM reporting as before.

When the max-eCPM ad exists, the interstitial show path sets `maxEcpmAd.listener` to the callback and posts an `InterstitialShowTask2` to the UI thread. When no ad exists, the method simply falls through. The callback gets no success and no failure, so a game that pauses or waits on the callback hangs with no way to recover. The callback interface already has `onInterstitialAdVideoError`, and `CommonUtils.createAdError` already builds an error object. The smallest fix is an else branch that reports an error whose message says the ad is not loaded yet ("广告未加载好"), with the code fields left empty.

I could start a load on demand and show the ad when it arrives, but that changes timing in a way callers don't expect, and a late interstitial is worse than none. Throwing would break callers that never catch. Reporting through the existing error path fits the contract callers already code against. The callback may be null, so I only call it when it is non-null. Callers that pass nothing keep today's silent behaviour and don't crash.

One edge case matters. The success path runs on the UI thread through `runOnUiThread`, but the new error fires directly on whatever thread called show. I'm keeping it synchronous for now. Callers that touch views in `onInterstitialAdVideoError` should probably be checked for thread assumptions.

The rest is keeping this class in step with the reorganised tracker and helpers. The tracker is now reached through `getTracker()`, and its fields are now `enabled`, `adMode` and `countLimit`. The counter accessors are now `getEcpmCount`/`setEcpmCount` and `getEcpmTotal`/`setEcpmTotal`. The activation guard in the video node now reads `getAdShowCount()` and `getAdPlayCount()`. These read the stored `activate_video` and `activate_login` flags, so the condition still means "activation mode 2, not yet activated by video or login, and eCPM at least the threshold". The eCPM accumulation for modes 2 and 4 stays the same: bump the count and add `ecpmValue` to the total while `countLimit` is at least the stored count. There is also a standalone tracker fetch whose result is discarded. Its purpose is unclear, and I'm only renaming it here.

The shared helpers need the same renames. The platform name sent to `iUploadAdStartData.s`/`e` now comes from `CommonUtils.getPlatformName`. `postFirstStartEcpm` takes an int, which now comes from `CommonUtils.clampToInt`. The ecpm list size is now read from `RewardVideoManager.LIST`. I still need to confirm that these helpers exist with matching signatures and that `LIST` has the same length as the old platform list. If it doesn't, `recordFirstLoadEcpm` would wait on the wrong number of slots before it uploads the maximum.

Tests should cover the show path three ways. With no loaded ad and a non-null callback, `onInterstitialAdVideoError` fires exactly once, carrying the not-loaded message. With no loaded ad and a null callback, nothing throws. With a loaded ad, the listener is set, the show task is posted, and no error is reported. For the tracker wiring, one test should cover activation mode 2 with both flags at 0 and eCPM above the threshold: it should save `activate_video` and report the key action. Another should cover mode 2 or 4 with `countLimit` below the stored count: it should leave the count and total untouched.